The reseller profile fragment, and several other screens and helpers next to it, call the Kotlin runtime through short, meaningless class names such as az0, hy0 and qu0 that sit in the com.instabug.apm package. Nobody reading the code can tell that these are the standard null checks, two-argument function type and Unit value. Tying our UI code to a third-party SDK's internal names is also fragile. We want these files to use the standard Kotlin runtime types directly, with no change in behaviour, so that the code is readable and does not depend on that SDK's internals.

Today ResellerProfileFragment uses az0.c to assert that binding is non-null in requireBinding. It uses az0.e to check the inflater, view, requestKey and bundle arguments. It builds its fragment result listener as an anonymous hy0<String, Bundle, qu0> that returns qu0.a. From how they are used, these are Kotlin's Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Function2 and Unit.INSTANCE. They are only reached through opaque names in com.instabug.apm, which ties the fragment to another library's internal surface for no reason.

The fix is a straight substitution in each file: import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit in place of az0, hy0 and qu0, and swap the call sites one for one. I could add our own small null-check helpers instead, but the Kotlin runtime is already on the classpath and these are exactly the calls the other code expects. The listener must stay a Function2 with the String, Bundle, Unit types, because FragmentKt.setFragmentResultListener takes that type.

The remaining imports from com.instabug.apm (q00, qy, ro1, y00) stay. So does the whole result-handling logic, including the BUTTON_POSITIVE comparison that calls showInfoFragment. The same replacement has to happen in the sibling files that use these aliases: ProfileFragment2, where bz0 becomes Lambda, az0.t becomes throwUninitializedPropertyAccessException and vy0 becomes DefaultConstructorMarker; FiltersViewModel; and the dialog builder's createDialog overloads. Their signatures change to Function2, so every caller passing hy0 has to be updated too, which still needs a look across the project. A test should pin three things: that a null binding still makes requireBinding throw, that a positive address result still shows the info fragment, and that any other result does nothing.